The medicine tests check that a new medicine with a dose reminder is saved on the server and shows up in the list. Nothing checks what happens when that reminder actually fires. We need coverage that the scheduled alarm turns into a notification with the right text and that a one-off reminder switches itself off after firing. Tapping the notification should open My Medicines, and with the dialog reminder style the alarm should show the dialog instead. Without this, a regression in the reminder path would go unnoticed until a user misses a dose.

Today the single test aNewMedicineWithADoseReminderIsSavedOnTheServerAndListed does everything inline. It opens My Medicines, goes to MyMedicineAddActivity, adds 二甲双胍片 for 张伟, switches on a reminder at 00:00 with no repeat and saves it. It asserts the server's drug list, backs out to the list and waits for the entry there. That proves the reminder is stored. It says nothing about the alarm it schedules or what the receiver does when the alarm goes off.

A second test needs the same starting state, so I will move the setup into a private helper, addWithReminder, that returns the MyMedicineActivity. The existing test becomes the helper call plus the server assertion. The assertion currently sits between the remind screen finishing and the back navigation. Moving it after the helper only changes whether the check happens before or after navigating back. The server list should be the same either way, though it is worth a glance. I prefer this to copying the setup or having one long test, because each test stays about one behaviour.

For the firing path I use Robolectric's ShadowAlarmManager and take the next scheduled alarm, asserting it exists. I pull the saved Intent out of its PendingIntent and send it as a broadcast, then idle the main looper. Driving the real PendingIntent, rather than building an Intent by hand, keeps the test honest about what the app actually scheduled, including extras and action. After the broadcast I read the notification from the shadow NotificationManager and pin the exact content text "您该服用 二甲双胍片 啦，快点好起来喔!". I also assert that peekNextScheduledAlarm is null, because a no-repeat reminder should be cancelled once it has fired. That edge matters: a repeating reminder would rightly reschedule, so the assertion only holds for the no-repeat case the helper sets up.

Next comes the tap. The notification's contentIntent is probably a broadcast PendingIntent rather than a direct activity intent, so I replay its saved intent as a broadcast. I then check that the next started activity on the application is MyMedicineActivity. If it turns out to be an activity PendingIntent, this step needs adjusting. That still needs a look at how the receiver builds it.

The dialog style is a stored preference. I set SharePrefereceHelper.getInstance().setRemindStyle(1) and re-send the original fired intent. I expect AlarmDialogActivity to start, and I wait for it to show the medicine name. Reusing the same fired intent after the alarm was cancelled is fine, because the receiver reacts to the broadcast, not to the alarm still being scheduled. I should confirm that 1 is the dialog style value and that preferences are reset between tests, so the second style doesn't leak into other tests.

No production code changes here; this is only test code. The new imports cover AlarmManager, Notification, NotificationManager, Context, Intent, ShadowAlarmManager, the preference helper, AlarmDialogActivity, and assertNotNull/assertNull. The test pins five things: an alarm is scheduled, the notification text is exact, a one-off reminder is not rescheduled, a tap opens My Medicines, and style 1 opens the dialog with the drug name.